On the product detail screen, the extra information tabs configured for a shop do not work end to end. Tabs come either from a page picked by ID or from a page referenced through a product metafield, and they do not reliably show up or open their content. Shoppers should see tabs such as "About us" and "Care" next to "Description". Tapping one should open its page content under the right title.

Right now getTabContent in BaseProductDetailActivity handles a "PAGEID" tab by passing tab.data.pageId along as it is. A "PAGEREF_METAFIELD" tab takes its page reference from the product's metafield value, and that value is probably already a full Shopify global ID. So the two paths hand back IDs in different shapes. I'm prefixing the bare page id with "gid://shopify/Page/" so both paths produce the same form for the page lookup. The alternative is to strip the prefix from metafield values, but that would break any downstream query that expects global IDs. The rest of the pipeline needs wiring too. ThemeConfigDTO needs to carry productTabsEnabled and productTabs through DtoMapper. The app config needs productDetailConfig, which ProductLoader copies onto AppConfig. CartMapper needs to read the product's metafields list and skip the null entries that unmatched identifiers return.

The test should pin down the whole flow on the linen shirt product. The product_info_tabs view must eventually list "Description", "About us" and "Care", and the wait has to allow for async loading. Clicking "About us" must land on DetailTabDescriptionActivity with "About us" in detail_tab_title. The webview's loaded data must contain the page text "calm clothes", which proves the page lookup resolved.